The restaurant amenities widget, InfoSection, still depends on helpers and a view binding from the stray app.analytics, app.databinding and tb packages. That means it does not build against the consumer app's own package layout, where utilities live under com.ralvibex.consumer.utils and generated bindings under com.ralvibex.consumer.databinding. The widget should compile and behave exactly as it does now against the app's own utilities, its own binding class for the info layout, and a standard empty-list default. Missing boolean amenities should still show as false, and absent or empty good-for and label lists should still be handled as before.

InfoSection inflates its layout through WidgetInfoBinding.inflateInto and fills a set of BoolView rows: alcohol, parking, smoking, outdoor, and a credit card row that is always true. Each nullable Boolean from Restaurant goes through ObjectUtils.instance.valueOrDefault with false as the fallback. The goodFor and labels lists get the same treatment, with tb.n_2.g() as the fallback. Its name is unclear, but it is used as an empty list. The problem is that all of this points at packages outside com.ralvibex.consumer. Sibling widgets are being moved the same way: NotesSection moves to WidgetNotesSectionLayoutBinding and R.styleable, HorizontalRestaurantsSection to RestaurantHelper and WidgetHorizontalRestaurantsLayoutBinding, and the Facebook and Instagram helpers into com.ralvibex.consumer.utils. InfoSection has to follow, or it will not compile.

The app's own replacement for the null-coalescing helper is EatUtils.instance.valueOrDefault. From the way I have to use it, it probably returns Object and is not generic. So each Boolean result needs a (Boolean) cast before setStatus, and each list result needs a (List<String>) cast, which is unchecked. That is acceptable here because Restaurant.goodFor() and labels() are string lists and the fallback is an empty list. For the fallback I use kotlin.collections.CollectionsKt.emptyList() rather than the unclear n_2.g(). It states the intent and is already on the classpath. The binding becomes WidgetInfoLayoutBinding, and its factory method is inflate rather than inflateInto, still called with the inflater and this. I am assuming WidgetInfoLayoutBinding exposes the same alcohol, parking, smoking, outdoor and creditCard fields, and that still needs checking against the layout.

Edge cases stay where they were. When a boolean field is null, the cast receives the false fallback, so there is no unboxing surprise. If valueOrDefault ever returned a non-Boolean, the cast would throw, so its contract is worth confirming. A null or empty goodFor still hides the row, and an empty labels list still appends nothing. The existing behaviour where calling showRestaurant twice appends duplicate label rows is outside this move, and I am not changing it here.

Tests should pin down the mapping rather than the plumbing. A Restaurant with null alcohol, valet, smoking and outdoorSeating should give false status on every row and true on creditCard. A null goodFor and an empty goodFor should both hide the good-for row. Null labels should add no label rows, and a non-empty list should add one row per label. The row texts, such as "Serves Alcohol" and the valet_parking, smoking_allowed and accept_cards strings, should match what is rendered today.